NewFormTitleHolder does not compile against the holder library. It imports AbstractViewHolder from a package where it does not resolve, and it looks up its title and line views through R.id_2, which is not the normal generated id class. It should build and bind its views the standard way, like the other holders.

Today the holder extends AbstractViewHolder imported from phone.rest.elnolin.holder. It also reads R.id_2.title and R.id_2.line in initView. Across the project the same two problems show up in many files. The AbstractViewHolder base class, TDFRouter, some template classes and some widget listeners are imported under elnolin package names, but they are used from zmsoft packages. Id lookups go through R.id_2 (and in one file R.ViewIds) rather than R.id. Why id_2 was used is unclear, but the standard generated class is R.id.

I am only changing the AbstractViewHolder import and the two id references. The R import from phone.rest.elnolin.holder and the CommonItemInfo import stay as they are, since sibling holders in the same module keep those. I should check that the layout this holder inflates really declares title and line ids. The real test is a clean build of the holder module, plus a quick check that the holder still binds its title text and line view.